Several Robolectric tests each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string. These include the first-home-page fragment test, the sign-contract test, the real-certification test and the posts tests. The copies differ only in small ways of writing. Every fix or tweak has to be repeated in each file, and the copies can drift apart. Tests should find on-screen text through one shared lookup, so the behaviour is the same everywhere.

In this home-page fragment test, a private static find(View, String) checks whether the view is a TextView whose getText() matches the text by contentEquals. If it matches, that view is returned. Otherwise the helper recurses depth-first into each child of a ViewGroup and returns the first match, or null. The test uses it to locate the "Late night acoustic set" title, then climbs to the SmartRefreshLayout and RecyclerView ancestors. The sign-contract, real-certification, post-images and posts tests each hold a near-identical copy. Some use a for loop with the instanceof guard in the condition, some use a nested if, and one writes fully qualified class names. All of them behave the same way.

I want one shared static find on RoomJobs in the livingroom package, which each test will then import. Each call site then calls RoomJobs.find. The alternative would be to keep PostImagesTest's package-private find and have others reach into it, but that ties unrelated tests to a posts test class. RoomJobs is probably already a shared test helper, though I still need to confirm it exposes find with the same semantics: the same contentEquals match, depth-first order and null when nothing matches. Callers depend on the null, for example the loop in tapDialogText that climbs parents while found is not null.

Once the local copy is gone, this file no longer needs the ViewGroup and TextView imports, so I drop them. The other files lose their TextView import where it is now unused. The existing tests are the check: each one should still find the same views and pass unchanged.